The delete-and-dismiss action on a card reads its callback from the parent's `cardsListener` field. The parent's listener field is being renamed to `listener`, so this action must read the renamed field. Otherwise it stops compiling. Deleting a card must still notify the listener and then dismiss the card.

`DeleteAndDismissLambda` reaches the `CardViewHolder.ActionListener` through `parent.cardsListener` in two places. One is the `invoke` path, which runs the body inline on a new instance. The other is `invokeSuspend`. Both call `throwOnFailure`, then call `delete()` on the listener when it is non-null, then dismiss. Because the parent's field is now called `listener`, both reads have to follow. If only one is updated, the class will not compile, or the two paths will drift apart.

I am keeping the change to a plain field rename at both sites. The null check stays, so a missing listener still skips `delete()` and the card is still dismissed. The order stays the same: listener first, dismiss after. Other users of `cardsListener` in the project probably need the same rename, and I still need to check them. A test should confirm that `delete()` fires before dismiss on both paths, and that a null listener still leads to dismissal.